When the EggWars plugin runs with MySQL, the lobby queries and the stats saved at the end of a game seem to leave JDBC statements open on the shared connection. Over a long-running server these build up and waste resources on the connection and on the database. Every query the plugin runs should release its statement once it finishes, and the SQL game test should prove this.

The SQL test starts the plugin against a database and plays a four-player game. It checks the connect message, the arena reset, the sign text and the /stats output, but it never checks whether the statements the plugin opens are ever closed. Somewhere in the plugin, probably in the lobby lookups and in the stats saving, statements or result sets are created from the connection that getMiConexion returns and never closed. I still need to look at each of those call sites and wrap the statement, and any ResultSet, in try-with-resources, so they close even when a query throws.

For the test, I will unwrap the connection to the MySQL driver's JdbcConnection and assert that getActiveStatementCount is 0 at two points. The first is right after empezarPartidaDeCuatro, which covers the lobby queries. The second is after the final /stats check, which covers the writes at the end of the game and the read behind /stats. Counting open statements in the driver is more direct than mocking the connection, and it tests the real code path. The catch is that this ties the test to the MySQL Connector/J classes, so that dependency has to be on the test classpath. The count is global to the connection, so it also catches leaks from any other query the game happens to run.